The interstitial ad listener does two unrelated jobs. Built one way, it listens to an ad. Built from a pager adapter, it caps fragment lifecycles in the player pager. Its shared fields are cast differently by each role, so using the wrong role fails at runtime. It also depends on helper modules whose purpose is unclear. The listener should handle only interstitial ads. After an ad closes, the ad path should continue, the show report should still be sent, and playback should resume if it was paused. Click and impression reporting must keep the same data.

Right now this class has two constructors. The ad constructor stores the AdModel, AdPlace, AdScene, an id, an IndexedAction target and a click-state holder. The pager constructor stores only a PagerAdapterHolder and sets id to -1. The class also has a static getViewPager, which throws IllegalStateException unless the RecyclerView's parent is a ViewPager2. Its updateMaxLifecycle caps every added fragment except the current page's at STARTED, resumes the current page's fragment, toggles menu visibility and dispatches visibility events. All of this hangs on untyped Object fields. holder is a ClickState in one role and a PagerAdapterHolder in the other. target is an IndexedAction in one and a ViewPager2 in the other. Calling into the wrong role is a ClassCastException waiting to happen, and the class comment has to explain the split.

The cause is that pager lifecycle handling ended up in the same class as ad callbacks, not that any single ad callback is broken. I want the class to be only an InterstitialAdListener. I will drop the pager constructor, getViewPager and updateMaxLifecycle, along with the imports they alone used. Rewriting the pager logic inside this file would keep the coupling, so I won't. Anything that builds this listener from a pager adapter, or calls updateMaxLifecycle or getViewPager, still needs a look across the project. That logic probably belongs with the pager adapter itself. The field doc comment that mentions the pager constructor should also be checked so it stops describing a role that no longer exists.

For the click flag I will use Kotlin's Ref.BooleanRef in place of the unclear ClickState. I will use kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty as the matching imports. onAdClicked still sets the flag before reporting. The reporting call moves to a named AdEventReporter.clicked, with the same arguments in the same order: revenue, id, place name, ad number, channel, name2, ad category, source id and group. onAdImpression gets the same treatment through AdEventReporter.impression. Its cache bookkeeping stays as it is. The activeAds entry is removed, the per-ad-number show count in the JSON map is bumped, and the first show time is written only while it is 0. The only difference is that I read it through getFullAdShowTimes and getAdFirstShowTime, not the "2" variants. I need to confirm those accessors exist on CacheRepository and return the same values.

onAdClosed still invokes target first. Next it passes the model and the click flag to AdUtils.loadAdAsync. The show report goes in as an IndexedAction of kind 0 wrapping a lambda that calls AdUtils.reportAdShow with this place and scene and returns Unit. Afterwards, instead of PlayerProvider.get().update(), it asks AppState.getMainViewModel() to resumeIfPaused. The call sites in other files are moving to PlayerController and AppState, so this matches them. I have to check that loadAdAsync accepts this callback shape and that the show report is still sent exactly once per close.

Edge cases: when the ad is closed without a click, the BooleanRef element stays false and that value is what gets passed on. id now comes only from the ad constructor, so the -1 sentinel from the pager role goes away. The order in onAdClosed still matters: target first, then the ad follow-up, then resuming playback.

A test should pin down several things. A click sets the flag, and that flag reaches loadAdAsync on close. Closing invokes target before anything else and triggers exactly one show report for the right place and scene. An impression bumps an existing count in the JSON map (for example {"A":2} to {"A":3}), starts an unseen number at 1, and sets the first show time only when it was 0. The click and impression reports carry the same arguments as before.